The municipality detail screen is written against names that are unclear and don't match the public API of the libraries it uses. The list adapter and item types, the click helpers, the MaterialDialog builder calls and the Glide logo-loading chain all use this kind of name. A couple of InstitutionRepository calls also use method names that differ from the repository's current ones. The screen should build against the real library and repository APIs, and readers should be able to tell what each call does. Its visible behaviour should stay the same: the services list, the favorite star, the call and website dialogs, and the logo.

Today this activity refers to the adapter library through unclear names. The list item type is `com.mikepenz.a.h`, the adapter is `com.mikepenz.a.a.a_2<h>` and the star-click helper is `com.mikepenz.a.b.a_2<h>`. The callbacks are anonymous classes whose methods are all called `a`. The website and phone dialogs are built with a chain of `.b`, `.c`, `.d`, `.f`, `.g`, `.a` and end in `.c()`. The logo load runs `.j().a(...).b(...).c()` before the disk cache setting. None of this can be read on its own. `.c(...)` means one thing mid-chain and `.c()` another at the end. These names almost certainly don't resolve against the published FastAdapter, MaterialDialogs and Glide artifacts, so the screen can't be maintained or reliably built.

I'll express each call by what it does. The dialogs need content text, a positive text and colour, a negative colour and text, and a positive-button callback, and then they have to be shown. So I'll use `content`, `positiveText`, `positiveColor`, `negativeColor`, `negativeText`, `onPositive` and `show`. Both dialogs keep the `#D11B22` colours and the same string resources. The logo load becomes `asBitmap`, `placeholder` and `error` (both with `municipality_avatar`), then `dontAnimate`, and it keeps `DiskCacheStrategy.NONE`. The list uses `IItem`, `FastItemAdapter` and `ClickListenerHelper`. Its listeners are `withOnClickListener` with `onClick`, and `withOnCreateViewHolderListener` with `onPreCreateViewHolder` and `onPostCreateViewHolder`. Items are added with `add`. The pre-create hook builds the holder through `getTypeInstance(viewType).getViewHolder(parent)`, and the post-create hook calls `listen` on the `imageLovedContainer`.

I could write thin local wrappers around the unclear calls, but that keeps the confusing names alive. The sibling screens are moving to the same public names: the institution detail activity, the company accordion fragment and the favorites fragment. Matching them keeps the four places consistent. I'll keep the fully qualified class names inline as the other files do, rather than add imports for them.

The repository calls need the same treatment. `findService` becomes `getServiceById`, which the company fragment is also moving to. `findInstitution` becomes `getInstitution`. I still need to check that both exist on `InstitutionRepository` with these argument shapes: context, a double id, and context, a string id and a boolean. I'll also fully qualify `WebViews.ServiceLauncher` with the `tr.gov.eldetec.edevlet.kapisi.activity` package. The short name probably doesn't resolve cleanly from this activity's package.

The behaviour-sensitive parts must not move. The selection helper still has to exist before `setAdapter`, because the view-holder hook uses it for every new row. Only `InstitutionDetailGeneric.ViewHolder` rows get the star wired. The click callback still reads the service from `services` by position when the 250 ms delay ends, so the item order must keep matching that list. A null favorite flag still counts as false. The favorite event handler still redraws the star from the repository value, so a failed request shows the stored state. The service id is still parsed with `Double.parseDouble`, so a non-numeric id still throws.

The build is the main check. Beyond that, a test should confirm a few things. Tapping a service row with the network up launches that row's service. Tapping the star sends a favorite update, and the star then shows the repository's stored value. The website and phone actions each open a dialog with the expected content and button texts, and only the positive button starts the intent. The logo falls back to the municipality avatar when the URL fails to load.